Several activities and the ad manager have redundant casts scattered through them. Examples are `(int)` on layout resource ids passed to `setContentView`, `(ViewGroup) null` roots passed to `inflate`, and needless `(double)` or `(CharSequence)` widenings. They clutter the code and add lint noise. The cleanup should leave behavior exactly as it is.

In `TVA_ContinueActivity.onCreate`, `setContentView` receives `(int) R.layout.tva_activity_continue`. Resource ids are already `int`, so the cast does nothing at compile time or at runtime. I'm dropping it here. In the sibling activities I'm doing the same for their layout ids and for `GameUtils.showRateDialog((Activity) activity)`. In the diamond calculator I'm removing `(double)` on `amt` and on the literals, since assigning to a `double` widens implicitly. I'm also removing `(CharSequence)` on the `SpannableString` arguments to `append`.

The one place that needs care is `inflate(..., (ViewGroup) null)` in `AdManager`. A bare `null` could be ambiguous if an overload took a different reference type in that position. I should check that the chosen overloads still resolve to the `(int, ViewGroup)` form. The findViewById casts stay, since those are needed when the result is assigned or called on as a specific view type. A test needs no new behavior. The build should compile, and the calculator outputs should stay the same, for example 800 in basic giving 10.0 and 10 in normal giving 350.0.